Only the first tab of the wallpaper gallery works. Tapping another tab, such as the hot one, does not bring up its own page. A gallery rebuilt by the system, for example after recreation, comes back without its pictures. Every tab should get its own page of pictures, and a recreated gallery should load them again.

Right now the pager adapter in WallterPicActivity returns 1 from getCount. So the ViewPager only ever has one page, even though fragment2List and serchFilters are built with an entry per tab. Clicking a tab that maps to a later index can't move the pager there. The count has to follow serchFilters.size(). The `imageview` field is also never bound in onCreate. I'm assigning it from R.id.hh alongside the pager, probably because code that runs later expects it to be set.

Recreation is the other half. When the fragment manager restores WallterFragment2 instances, it builds them without the constructor arguments. Their filter, position and fetcher are then lost. I'm putting the filter and position into the fragment's arguments. In onCreateView the fragment will pull the fetcher from the activity. That means imageFetcher has to become package-visible instead of private. A test should check that the hot tab moves the pager to index 1 and fills its grid. It should also check that a recreated gallery shows pictures with drawables loaded.